The favourites screen is built on a fragment base class, h_2, whose purpose is unclear. Its lifecycle hooks and context accessor are overridden under single-letter names such as c, S, a and l, not through the standard AndroidX Fragment API. That makes the screen hard to read. It is also fragile: whether the database load, adapter setup and banner ad run at all depends on that base class routing calls to those names. The favourites screen should be a regular AndroidX fragment and behave exactly as it does today, in line with the other screens being moved the same way.

Today FavouriteFragment extends h_2 from the b.m.a package. It overrides c(Bundle), S() and a(LayoutInflater, ViewGroup, Bundle), and calls l() wherever it needs a Context. Judging by the bodies, these are create, resume and view-creation hooks. a inflates fragment_favourite, binds ButterKnife and sets the empty-title text. It lazily obtains a DatabaseHelper through OpenHelperManager, reloads effects from the DAO and wires an EffectList_Adapter into a two-column StaggeredGridLayoutManager. It then adds an AdMob or Facebook banner depending on Splash_Screen.adSettings. The hooks only work if h_2 dispatches to those exact method names, and nothing in this class shows that it does.

I want this class to extend androidx.fragment.app.Fragment directly. c becomes onCreate, S becomes onResume, a becomes onCreateView, and every l() becomes getContext(). The framework then calls these hooks itself. The @Override annotations make the compiler confirm that each one really overrides a Fragment method. I could keep h_2 and add readable wrappers on top of it, but that would keep the dependency on its unclear dispatch. Moving to the standard base is also consistent with HomeFragment, MyCreationFragment and LocalAudioFragment, which are changing the same way in parallel. Those switch e() to getActivity(), m(...) to setArguments(...) and h(...) to setUserVisibleHint(...).

The bodies of onCreate and onResume only call super, so they carry no behaviour of their own. I keep them as straight renames rather than dropping them, so the class keeps the same overall shape. Everything inside onCreateView stays as it is apart from the context accessor. That covers the effects.clear() before reloading, the dbHelper == null guard that reuses the helper across view re-creations, and the try blocks that swallow banner errors.

The click handler needs a careful look. It casts FavouriteFragment.this.getContext() to MainActivity and calls openEffect with the effect at pos. With an AndroidX fragment hosted in a FragmentActivity, getContext() returns the host activity, so the cast should hold as long as MainActivity is the host. I keep getContext() there rather than switching to getActivity() to mirror the existing l() usage. The same goes for the AdView constructors and OpenHelperManager.getHelper: they receive the attached context just as before. getContext() can return null when the fragment is detached. onCreateView only runs while attached, but the click lambda could in theory fire late. That risk is no different from today and is outside the scope of this move.

Other code probably needs checking. MainActivity, or whatever adds these fragments through a FragmentManager or pager adapter, must be working with androidx Fragment instances rather than h_2. If it still uses a transaction or manager type tied to h_2, that code has to move too. FavouriteResponseHandler is constructed from the click lambda and may refer to the fragment's type, so it also needs a look. Once all the fragments have moved, the b.m.a.h_2 import can probably go away wherever it remains.

For testing, I would launch the fragment in a MainActivity host. With a seeded database, the recycler should show the stored effects in two columns. With an empty database, the empty title should show the no_effects string. Tapping an item should send the like request and call openEffect with that effect and its video URL. Recreating the view should not duplicate entries, and it should reuse the same DatabaseHelper. Resuming the fragment should not crash. With ads enabled, the matching banner network should be chosen. A banner that throws should still leave the screen returned.